The script op that moves an interface component to the front of its siblings, or takes it out of the order, does not work in ArchiveCache. Its helper references are out of date, and the insert branch has nothing behind it. Both branches should reorder siblings correctly, and the class should build against the current types.

Today `dispatchOp` pops an id from the int stack and resolves the actor through `DefinitionCache.lookup`. It picks the `ScriptOps2.scriptTable` entry from `id >> 16`, then calls `ComponentRenderer.removeNode` or `FlagType.insertIntoChain` depending on `remove`. The lookup and remove helpers probably need to point at `Config2.getActor` and `CameraState.removeNode` now. The same lookup change applies in `CacheEntry`'s handler, which decodes its type id the same way. The constructor's parameter types also move to `ClientContext` and `ClientConfig2`; the field setup stays as it is.

The insert side needs a real implementation, written as the mirror of `removeNode`. A null actor returns early. A root actor, whose `childIndex` decodes to -1, moves within `getRootActors`. Otherwise the actor is looked up under its parent. If `sortedChildren` is still the same array as `children`, I build a fresh array with the actor first and the other children in their original order, so `children` is never mutated. If it is already separate, I shift it in place. Because that shift overlaps within one array, the copy helper has to tolerate overlap, which `System.arraycopy` does. An actor missing from the list leaves it unchanged. Tests should check that the actor ends at index 0, that the others keep their relative order, that `children` is left untouched, and that id 0x00030005 selects entry 3.